The blackboard server is fragile when agents come and go. A client that connects the moment the server starts can be handled before the blackboard log exists, so its early activity is lost or fails. Once running, if an agent joins or leaves while the blackboard is broadcasting a message, query, query reply or user-list update, or while it lists the connected users, the broadcast can break partway. Some agents then never receive it. Broadcasts and user listings should always finish cleanly while membership changes, and logging should work from the first connection.

Today the constructor starts myCommunicator, which begins accepting connections at once. Only after that, and after the stderr banner, does it check Log.isInitialised() and call Log.initialiseLog("blackboard.log"). Any listener created by BlackboardListenerFactory in that gap may call Log before it is set up. The fix is to initialise the log first, right after setting the team name on myVisualisator. Nothing in the constructor needs the communicator to be running before the log exists, so the move costs nothing. The starting message to stderr and Log.info stay where they are.

The larger problem is iteration. getListOfUsers, sendMessageToAll, sendQueryToAll, sendQueryReplyToAll and the update broadcast all walk live iterators over myListeners.keySet() or values(). Listeners are added and removed from connection-handling threads. A client's message, query, replyquery or update call can also fail, or cause a disconnect that removes it from the map during the loop. Either way the iterator is probably invalidated, and the loop throws ConcurrentModificationException, so later clients are skipped.

I could wrap each loop in a synchronized block on myListeners. But client calls go out over the network and may block while holding the lock, which stalls joins and leaves. It also does nothing for a removal made on the same thread during the loop. Copying the collection into a new Vector before iterating is simpler and handles both cases. The copy itself could still meet a concurrent change. It is probably safe if myListeners is a synchronized collection such as a Hashtable, but I still need to check its type. If it turns out to be a plain HashMap, the add/remove paths need synchronising too.

Working on a snapshot has two edge cases. A client removed mid-broadcast may still be sent the message, so its send methods must not fail hard on a closed connection. A client that joins mid-broadcast misses that one message. Tests should do the following:
- register and remove listeners from another thread while sendMessageToAll and the update broadcast run, and assert that no exception occurs and every listener present at the start is reached;
- have a listener remove itself inside its callback;
- check that a client connecting immediately after construction produces entries in blackboard.log.